Contact avatars set up in ContactAddActivity use image-options builder calls with unclear one-letter names, such as a, b, c and d. Nobody can tell what each call configures, and the names may not match the image loader's API. The head-image setup needs readable, correct option calls.

Today setLocalHead builds its DisplayImageOptions through a chain of single-letter calls. From their arguments, a takes the loading placeholder head_picture_loading, d and c take public_default_head, b(true) and c(true) are flags, a also takes the scale type and the RoundedBitmapDisplayer(120), and a final c() builds the object. The same letter means different things depending on its argument, so I can't check the intent and may not be able to compile against the loader. I'll map each call to the named builder method. The loading image uses showStubImage, failure uses showImageOnFail, and the empty URI uses showImageForEmptyUri. The flags become cacheInMemory(true) and cacheOnDisk(true). The rest become imageScaleType, displayer and build. This matches how MyInfoActivity sets up the same head options.

The letters don't map the same way in every file. In some places b with a drawable is the loading image, and in GridViewImageAdapter a(true) means resetViewBeforeLoading. So I read each chain on its own terms rather than find-and-replace. The displayImage call with "file://" + img stays as it is. The other option chains across the project need the same treatment. A test should check that the built options carry the right stub, fail and empty-URI drawables, both cache flags and the rounded displayer with radius 120.